The staff-drawing code in MainStage is hard to follow because its local variables and one field have names that say nothing about their role. Examples are posL/posR, xT/xB, x1, lRangle, dPoint, bt, lc, cno and connY1/connY2 in the two note-drawing routines, and the boolean `idle`, which actually marks whether the HUD title bitmap needs rebuilding. Anyone touching stem drawing or the title redraw has to reverse-engineer each name first. Please rename these so each name states its purpose. Rendering and behaviour must stay exactly the same, because this is purely about readability and safer future edits.

Two routines draw note heads and stems, and they do it in the same way. The first walks a ring of 32 noteEvents slots from noteEventHead up to noteEventTail. It groups consecutive entries that share a position into a chord and tracks the smallest head top and the largest head bottom, where head bottom is head top plus 68. When the position changes, and once more after the loop, it draws a stem with stemLine. The stem goes at x + 27 if the chord is "active", or at x - 1 otherwise. drawRibbon does the same for song notes that are stored in flat pairs. It first scans ahead to find out whether the run holds a note below 48. That decides the stem side and the 60-up or 13-down head offset. Then it walks the run again, drawing key marks and stretching the stem bounds.

The problem is the vocabulary. posL and posR are a ring cursor and its end. xT and xB are vertical bounds, even though the x prefix suggests horizontal ones. x1 is the chord's x, with -1 as a sentinel. lRangle and lc both mean "the stem goes on the right". connY1 and connY2 are the same top and bottom bounds again, under different names. The field `idle` is worse. It is set to true wherever editing starts or stops, and it is cleared just before the title bitmap is redrawn. It reads like an activity state when it is really a dirty flag for hudTitleBitmap.

I plan to rename the variables and keep all the logic as it is. Both routines will use the same names: stemTop, stemBottom, stemRight, headTop. A reader should then see that they are one algorithm written twice. slot/end will cover the ring walk, chordX the chord position, currentTime for dPoint, groupTime for bt, and note for cno. `idle` becomes hudTitleDirty, and the comment in the title-drawing block changes to match. I am not merging the two routines into a shared helper. Their inputs differ: a ring of event objects in one, flat song pairs in the other. Their stem-side rule also differs, the active flag against a note below 48. Merging them would be a behaviour-sensitive change, and this task is meant to be a pure rename.

The edge cases all carry through unchanged. The chordX == -1 sentinel still means no chord has been seen yet. The 9999 and -9999 seeds are unchanged, and drawRibbon still checks stemTop != 9999 so that it skips a stem when no note in the run was inside 0..83. The index bounds stay the same in both routines. The ring loop skips anything below 0 or above 83. drawRibbon accepts note >= 0 and <= 83, and its stem-side test is note < 48. The clip window noteX >= 150 and < 1280 stays as well. I must not flip a comparison while retyping these lines.

The field rename reaches every place that writes it: the touch handlers that start editing from a selection or the chord picker, the handlers that leave editing, and the gameState-reset path. I will rename every assignment and the read in the HUD drawing. Because the field is package-visible, I still need to check that nothing else in the project refers to `idle`. The task does not mention other files, but a leftover reference would only show up as a compile error.

No new behaviour needs testing. What matters is that rendering stays identical. A check should cover a few cases: a multi-note chord in the event ring that wraps past slot 31, a song run mixing notes below and above 48, and a run where every index falls outside 0..83, which should produce no stem. Stem x, top and height should come out the same as before. A second check should confirm that entering editing after a different song was selected still redraws the HUD title once and does not redraw it every frame.